The dialog helpers in the UI dialog package have unclear names that don't say what they do. One shows a progress dialog while the camera screen loads. The other tears down a loading dialog once a file operation finishes. Callers such as the runnable that dispatches activity actions should read clearly, with names that say "show a progress dialog" and "dismiss the loading dialog". The behaviour stays the same.

Today `ActivityAction.run` switches on a case number. In case 5 it casts `adRequestHolder.progressDialog` to `CameraDialog` and calls `show` with the holder's activity cast to `CameraActivity`. In case 7 it calls `DialogUtils.reset()` before posting result 10151 with the fragment's `currentPath`. Neither name says what the code does. `CameraDialog` is really a progress dialog shown on the camera screen, and `reset` actually dismisses a loading dialog. I rename the classes to `ProgressDialogHelper` and `LoadingDialogManager`, and the methods to `showDialog` and `dismissDialog`. This is a rename, not a redesign. I don't want to change how `progressDialog` is stored on `AdRequestHolder` or fold the two helpers into one. That would spread into every caller and risk changing behaviour.

The renamed classes and methods live in other files. So the class definitions, and probably `AdRequestHolder`, `CameraActivity` and other users of the old names, need updating too. A project-wide search for `CameraDialog` and `DialogUtils` will catch stragglers. Whatever sets `adRequestHolder.progressDialog` must now hold a `ProgressDialogHelper`, or the cast fails at runtime. The order in case 7 stays the same: dismiss first, then `postResult`. A test should check that case 5 still shows the dialog on the camera activity. It should also check that case 7 dismisses the loading dialog before posting the result.